The footer settings screen only works when the launcher hands it a ready settings object. The shop print page opens it with just the shop's guid, and nothing shows. Opened that way, the screen should load and display the shop's saved footer settings, and saving a change there should persist it.

Right now PrintOhterActivity reads "info" in initView and calls show() and then click() straight away. show() reads the object without a null check. When the shop print page opens the screen with only "sguid", there is nothing to show, and doBusiness() does nothing. My fix: when "info" is missing, hold off on show() and click(), and in doBusiness() fetch the shop's settings with ShopPrintConfigInfo(sguid, "1"). Once the data arrives, I assign it and then run show() before click(). That order matters because the first setChecked calls must happen before the listeners exist, or they would write back into the object. Making the launcher load the data and pass it in would push this work onto every caller, so the screen should do it. The re-login callback also needs a case for the load, netType 1, next to the save case, netType 0.

The test should save a remark for the shop and open the shop page, then its footer screen. It should check that the remark is shown, toggle the two-dimension code, save, and confirm the server now reports isTwodimension.